When a decision trace is saved again under the same ID with different fields, the checkpointer-backed store still lists it under its old outcome, action, trigger or tag. For example, a PENDING trace updated to SUCCESS is still returned by a PENDING lookup. Agents whose traces are all deleted also keep being counted in statistics. Lookups and counts should reflect only the current version of each trace.

Right now save builds the metadata, calls checkpointer.put, and then adds the traceId to the index sets: traceIndex, agentToTraces, and the action, outcome, trigger and tag indices. The old comment says the sets ignore a repeated traceId. That is true, but it only covers re-adding under the same key. When a field changes, the ID stays under its old key as well. So findByOutcome(PENDING) still returns a trace that is now SUCCESS. Separately, getStatistics reports agents.size() as the unique-agent count, and that counts agents whose sets have been emptied by deletes.

The store already has delete(traceId), which probably clears every index entry for a trace. I plan to call it before checkpointer.put rather than writing separate diff logic per index. Putting it there means a throwing put removes the old version instead of leaving stale indices. I still need to check that delete is a no-op for an unknown ID. For the count, I'll count only the non-empty sets in agentToTraces. The snapshot stores and the in-memory trace store have the same flaw and need the same fix. A parameterized test should save a PENDING trace, resave it as SUCCESS, and assert that the PENDING lookup is empty, the SUCCESS lookup returns the trace, and successfulCount is 1.